In the shutdown ad loader, the helpers that send the download-start and download-complete reporting events are named as if they check regions. This misleads readers, and a comment exists only to explain the mismatch. The names should say what the methods actually do.

Today ShutdownAdLoader's download callback calls matchesRegion from onDownloadStart. When the image download finishes, after logging, saving the update time and calling handleNextAd, it calls matchesRegionList. Neither method checks any region. Each only calls reportAdShow with a fixed event id and the ADDetailBean. A comment at the completion call admits that the name is wrong. The fix is to rename them after the event they report, one for download start and one for download finished. That lets me drop the comment and leaves behaviour, ids and call order unchanged. I am renaming rather than inlining the reportAdShow calls so that each event id keeps a named home.

Both methods are final and package-visible, so code in the same package or tests may call them by their old names. I still need to search the project for other callers. A test, if any, should confirm that start and completion each trigger reportAdShow once with the same ids as before.